The folder picker in settings misbehaves on odd entries. Opening an entry that cannot be listed, such as /dev/null, or pressing "up" repeatedly until past the root should not crash or show a broken path. The dialog should survive, and going up should stop at "/".

DirPreference builds its list from the current folder. Row 0 is "up", and the entries follow it. The likely failure points are two standard library calls. File.listFiles returns null for something that is not a readable directory, as /dev/null is not. File.getParentFile returns null at "/". Either null probably reaches the adapter or the path label unchecked. I would rather handle both where the list is rebuilt than forbid tapping such entries. That keeps the dialog's behaviour simple: a null listing becomes an empty list, and "up" at root stays at root. The same logic in DirDialog probably needs the same treatment.

The test seeds pref_dir with "/dev" and taps the "null" row through a shared test helper that finds a row by name. It checks that the label reads "/dev/null". It then taps "up" three times, which is one more than needed, and checks that the label reads "/".